The playlist-loading background work in OnlinePlaylistFragment uses unclear local names: jSONArray, jSONObject, and a second exception named e2. They make the parsing loop harder to read and differ from the naming we are moving to across the other fragments and tasks. Rename them to readable names while keeping the parsing and error behaviour exactly as it is.

The background method fetches JSON from url[0] and reads the "ONLINE_MP3" array. For each entry it builds a Playlist from pid, playlist_name, playlist_image and playlist_image_thumb, adds it to loaded, and returns "1". A JSONException or any other Exception prints the stack trace and returns "0". The locals are called jSONArray and jSONObject, and the general catch uses e2 even though the JSONException catch block already ended and its e is out of scope. This is a naming problem only. I'll rename them to jsonArray, jsonObject and e, the same style used in SearchSongFragment and AlbumListFragment.

I'm not touching the method's structure. Merging the two catch blocks would work, since both do the same thing, but it would change the code's shape and go beyond a rename. Reusing the name e in the second catch is legal Java because each catch parameter is scoped to its own block. The key strings, the "1" and "0" results and the order of the catches all stay the same. A test should pin this down: a valid payload fills loaded and returns "1", and a missing key returns "0".